The report-goods template screen no longer fits the shared base activity and the way the rest of the bill and examination screens are being written. It still sets its title and wires its listeners through the old setup hooks, and its item-tap and next-step handlers are inline lambdas. It should match the base class's current title and setup hooks and use the same named-listener style as the sibling screens. Behaviour must not change: the "门店报货" title, selecting a template from the possibly filtered list, the "请选择报货模板" toast, and opening the goods list for reporting with the same extras.

Right now initView calls initTitle("门店报货", true), and initListener does three things. It attaches the TextWatcher for the search box, an item-click lambda that stores the tapped position in selectedIndex and highlights it through templateAdapter.setSelectedPosition, and a next-step lambda. The next-step lambda shows "请选择报货模板" while selectedIndex is -1. Otherwise it builds a Bundle with EXTRA_TYPE set to TYPE_REPORT, EXTRA_TEMPLATE_ID read from the adapter's current items at selectedIndex, and the store's id, name and franchisee uid, then opens BillGoodsListActivity.

The sibling screens are moving to a common shape. BillGoodsListActivity switches from initTitle to setTitleBar and from initListener to initData. DailyStoreActivity and SpotChecksExamActivity replace their lambdas with listeners built through a static create(this) factory. The base class is probably changing its hooks to match, so if this screen keeps the old names, its override of initListener may stop being called, or stop compiling, and the search box, item taps and next step would lose their wiring. I still need to confirm in BaseActivity that initData runs after initView, so that templateAdapter and nextStepButton exist when the listeners are attached.

I'll follow the sibling pattern and not invent a different one. The two lambda bodies move into static package-private methods, onTemplateItemClick(activity, view, holder, position) and onTemplateViewClick(activity, view). They take the activity explicitly, so the listener objects only need to hold the activity and forward to these methods. BillTemplateItemChildClickListener.create(this) and BillTemplateClickListener.create(this) build those objects. Keeping the logic in the activity, and not copying it into the listener classes, lets it keep direct access to selectedIndex, templateAdapter and store without opening up their visibility. The search TextWatcher is already an anonymous class, so it stays as it is. View needs importing for the new method signatures.

Behaviour has to carry over exactly. The -1 check still guards the list lookup. The template id is still read from templateAdapter.getItems(), the filtered list the user actually tapped, and not from any full source list, so a filtered selection maps to the right template. The comments about filtered positions and about the goods list falling back to defaults for the bill number and storeroom ids move with the code. One thing to watch is that the item listener has to match the adapter's click interface. I'm writing the holder parameter as RecyclerView.ViewHolder, but I should check the adapter's listener type to be sure it agrees.

Besides this screen, the two listener classes have to exist in the same package, since they call package-private static methods. Any other activity still overriding initListener or calling initTitle needs the same treatment. The rest of this class, below initData, keeps whatever it overrides now.

A test should check four things. The title still reads "门店报货". Tapping next with no selection shows the toast and opens nothing. After filtering the list and tapping an item, next step starts BillGoodsListActivity with TYPE_REPORT and the obtuid of the displayed item at that position. The store id, name and franchisee uid come from store. It should also check that typing in the search box still filters, which shows that initData is really being invoked.